BLE sensor discovery misbehaves when scans are stopped and restarted. A timer left over from an earlier scan can end a newer scan before its full 10 seconds. After a multi-type scan, a later single-type scan never reports anything. A sensor found just before discovery is stopped can crash the app when its report arrives with no callback set. Single-type results are reported before the database check has run. Each scan should run for its full length, single-type scans should work after multi-type ones, and reports after a stop should be dropped quietly. Connections paused by a multi-type scan must still resume.

Right now each start method clears currentMacLst, sets callBack and posts a Runnable 10000 ms later. That Runnable sets mScanning to false, stops the LE scan, and either notifies callBack or, in the multi-type path, calls mBleSensorService.reconnect(). Nothing ties a Runnable to the scan that posted it. If someone stops and starts again within 10 s, the first timer fires partway through the second scan and ends it early. In single-type mode, onLeScan posts a message built with a bare obtainMessage(), so what is 0 and it lands in SENSOR_ADDED. It then calls query(sr) directly on the scan callback thread. The sensor is reported before query has checked the database. The SENSOR_ADDED case also calls callBack.onSensorAdded without a null check, and stopBleSensorDiscovery clears callBack. A message queued just before a stop therefore dereferences null.

There is a second, quieter problem. The single-type start sets type but never touches multiType, and onLeScan only uses single-type mode when multiType is null. After one multi-type scan, every later single-type scan finds nothing. The fix is to reset multiType to null in the single-type start, inside the same block that sets type and callBack.

For the stale timers I can't simply remove pending callbacks from mHandler. The Runnables are anonymous, and the existing comment says the timed stop is meant to fire even after stopBleSensorDiscovery so that onDiscoveryEnd still reaches a callback. Instead I'll keep a scanId counter and bump it in both start paths under the same lock. Each Runnable captures the value at post time and does nothing if a newer scan has started. The single-type timer can just return. The multi-type timer is harder, because its job includes resuming connections the scan paused. If it bails out silently, reconnect might never happen. The one case where it can skip reconnect is when a newer multi-type scan is still running (mScanning is true and multiType is non-null), since that scan's own timer will reconnect. Otherwise, when the newer scan is single-type or scanning has already stopped, the stale timer still calls reconnect.

For reporting order, I'll post the single-type result as SENSOR_QUERY and drop the direct query(sr) call. The handler then runs query first and reports afterwards, and query no longer runs on the scan callback thread. The SENSOR_ADDED case gets a null check so late adds after a stop are dropped. I'll update the comments near onLeScan and the handler so they describe the new behaviour.

Tests should pin down several cases. Start, stop and start again within 10 s: the second scan must not end when the first timer fires. A single-type scan after a multi-type scan must report matching devices. An add message handled after a stop must not throw. A stale multi-type timer must call reconnect when the newer scan is single-type or already finished, and must not call it while a newer multi-type scan is still running. It is also worth checking that a single-type sensor is reported only after query has run, which probably depends on how the SENSOR_QUERY case forwards to the callback.